Several Robolectric settings tests each carry their own private copy of the same small helpers. One walks a view tree, and another finds a text in the latest shown dialog, taps it and idles. This happens in the sign-in history, connected apps, PIN lock and feedback send tests. The copies drift apart in name and detail; one compares the CharSequence directly instead of its string. Each new test has to paste them again. The wanted outcome is that these tests share one dialog-tapping step and behave the same as today.

In SignInHistoryTest, confirming the "change setting" dialog works like this. The test takes ShadowDialog.getLatestDialog(), walks its window's decorView with a private View.tree() extension and clicks the first TextView whose text string equals the wanted string. It then calls idle(). FeedbackSendTest has the same steps as tapDialog over a View.all(). ConnectedAppsTest has them as tapDialogButton. PinLockTest writes them out inline. So the one job exists in four shapes, and each file imports ViewGroup just for it.

I'll use one tapDialogText(text) from io.swit.testing, next to texts() and layOut(). It does the find-by-text, click and idle in one step. I could have moved only the tree walker to a shared place, but that still leaves the lookup-and-click repeated in every test. The whole step is the thing being copied. The helper must compare with toString(), as most copies do, so PinLockTest's CharSequence comparison keeps matching a plain String. It also has to idle after the click, because the assertions that follow expect the dialog's effect to have run. The shared texts() probably now returns strings, since the sign-in history test drops its map { it.toString() }. I still need to check that the `in` checks against "Android 14" and "10.0.0.7" hold. The workspace tests are moving to shared helpers as well, so this fits that direction.

Once the helpers go, SignInHistoryTest no longer needs its ViewGroup, TextView and ShadowDialog imports. In the other files I drop only the imports that are no longer used; FeedbackSendTest still calls ShadowDialog directly. No new test is needed. The existing assertions pin the behaviour down: exactly one FeedbackFragment after confirming, the deauthorize request after revoke, the PIN switch checked with the lock gone, and no uncaught errors.